If a user taps a bottom navigation tab, such as search, after MainActivity has saved its instance state (for example while it is going into the background), that tab is not there when they come back. The switch may be lost, or the app may fail outright. The tab the user picked should show once the activity resumes, because losing a tap or crashing on an ordinary back-and-forth is a visible defect.

BrowseTest builds MainActivity with `setup().get()` and throws away the controller. No test can then drive the lifecycle after startup, so nothing covers a tab being chosen between `onSaveInstanceState` and the next resume. Tab switching in MainActivity probably swaps fragments. A fragment commit after state is saved either throws or is allowed but can be dropped. Either way the user does not see the search tab on return. I still need to look at exactly how MainActivity handles the navi_search click before settling on a fix. One option is to allow state loss on the commit. That stops the exception but does not promise the fragment is shown and restored properly. I would rather note the requested tab and apply it once the activity is resumed, so the user's choice survives rather than being dropped quietly.

For the test, I keep the ActivityController in a field and read the activity from it in `start()`. The new test first waits for "Channel One Catch-up", so the first tab's content has loaded. It then runs pause, stop and `saveInstanceState` with a fresh Bundle, and clicks navi_search while in that state. It then runs start and resume, and waits for "Documentary", which probably appears only on the search tab. The click must not throw, and the content must appear after resume, not only exist internally. The other browse tests keep the same setup, so they should be unaffected.